The passenger's order-cancel screen is not reachable today. The app has no way to open it, and its presenter only reports a title, progress and e-mail. Passengers should be able to open the cancel screen during a trip, see the list of cancellation reasons and tap one to choose it.

In StartApp, PRESENTERS maps activity names to presenter factories. Trip-area screens such as PassengerTripActivity and PassengerEmergencyActivity are already there, but the cancel screen has no entry. That means an opened PassengerCancelOrderActivity would have nothing to build its presenter from. I am adding a PassengerCancelOrderActivity entry that creates OrderCancelPresenter from f.holder and f.order(), following the TripPresenter line. The cancel screen is about the current order, so it gets the order rather than extras or a plain request. I am placing it next to the trip and SOS entries and importing app.payment.OrderCancelPresenter.

The opposite direction also has to work. TripNavigator's SCREENS needs to map OrderCancelPresenter to PassengerCancelOrderActivity, or navigating to the presenter will not find the activity. OrderCancelViewModel also changes from PlainPresenter to AbstractPresenter. On SHOW_ITEMS it binds the reasons into the list, and a tapped row emits SELECT_REASON. Tests should check that the activity name resolves to an OrderCancelPresenter carrying the order, and that the presenter class maps back to the activity.